When the hotline screen starts, its setup tests `whichActivity == ISFOOTBAR` twice in a row: once to record `menu_2` as the tab to return to, and once to set the "热线" title. I want this tidied into one check. Behaviour must stay the same: the tab is remembered only when the screen is opened as a tab.

Right now `onCreate` has one `if (whichActivity == ISFOOTBAR)` block whose only job is `config.setMenu_id(R.id.menu_2)`, with a comment explaining the rule. It is followed straight away by a second branch on the same condition that sets the title, with an `ISTITLEBAR` branch for "创建快捷键". Nothing runs between the two checks, and `whichActivity` is a static field, so both tests always agree. The split only adds noise and invites the two to drift apart.

I'll move the `setMenu_id` call into the existing `ISFOOTBAR` branch and drop the separate block. This keeps the existing branching instead of adding a new helper. The rule still holds: opened in shortcut mode from Settings, the hotline leaves the stored menu id alone, and so does any other value, which also leaves the title unchanged. Tests should pin two things. Opening via the tab gives the "热线" title and sets the menu id to `menu_2`. Opening in `ISTITLEBAR` mode gives "创建快捷键" and leaves the menu id as it was.